Searching reports by eCAF number together with a status gives wrong results. Reports that match both the number and the chosen status should appear, but the status comparison uses the wrong part of the selected status. The result is also stored through an opaque numbered reducer. The search result needs to land in the right part of the report screen state so the matching reports show reliably.

Right now FilterReportsByNumberAndStatus keeps an item only when its getEcafNumber() equals ecafNumber and, because of the &&, its getStatus() equals selectedStatus.value read fresh from the view model state. The sibling status-only filter compares against the same field. The status on EcafReportData probably matches the view of the selected status, not its value, so the match usually fails and the list comes out empty. I am switching the comparison to selectedStatus.view, the same fix as in FilterReportsByStatus. The result then goes through new StateReducer(14, arrayList), where the meaning depends on a magic number, and FilterReportsByStatus is dropping StateReducer too. So I replace it with an explicit ReportDisplayState.copy lambda. It puts arrayList in the sixth slot, sets the flag to true, and passes mask 319 so the other fields stay as they are. The status-only filter writes the fifth slot with false instead.

An empty match still posts an empty list, and that behaviour should stay. The state is still read again for every item. I still need to check that 319 covers exactly the fields to keep. A test should pin that a report matching both number and status view lands in the number-filtered list with the flag true, that a report with the number but a different status is dropped, and that no match gives an empty list.